Koin setup in KoinStarter, and in the other bootstrap classes, builds its isolated application through an opaque helper, a20.a_2.d. Nobody can tell from the call what it does or which options it uses. Startup should use Koin's public koinApplication builder directly, so the setup reads clearly and no longer depends on that helper.

KoinStarter builds three modules, authModule, hostModule and mappersModule, with ModuleDSLKt.module. It wraps them in an EvtaLorApplication declaration and hands that to a20.a_2.d. The result goes to ScopeHolder.setApp. What a20.a_2.d does is unclear from its name. Since its result is stored as the app, it probably wraps Koin's koinApplication builder. I'll call KoinApplicationKt.koinApplication(true, declaration) from org.koin.dsl instead. I need to check that a_2.d really passes true for the first argument, so behaviour stays the same.

The same call appears in the other bootstraps: KoinBootstrap in evtalor, the image-loader KoinBootstrap, the navigation KoinStarter and KoinInitializer. Each needs the same swap and import, and KoinInitializer loses its direct import of a20.a_2. Once no callers are left I'll search for any other users before dropping the helper. The initialized flag is still set last, so a step that throws still leads to a full retry. A test should start KoinStarter and confirm that ScopeHolder holds an app that resolves a definition from each of the three modules.